The wallet screen's rewarded-ad claim still depends on the old coroutine helper package and on an outdated user-refresh call, so it no longer matches the rest of the app's shared helpers. It should build against the current helpers, refresh the stored user the way other screens now do, and always clear the loading indicator once the claim finishes or is cancelled.

Right now `MyWalletActivity.tryShowAd` imports `launchSafety` from `task` and `showLoading` from `base`. After a successful claim it calls `UserUtil.refreshUserInfo()`, and it attaches `CRViewModel(this)` as the cancel handler and `RewardCompleteHandler(this)` as the complete handler. Those two names are unclear: from this call site I can't tell that either one only tears down the loading state. The chat list ad loader and the daily dialog already use `app.coroutine.launchSafety` and `UserUtil.syncUserAsync()`, so this file is the one lagging behind as the helpers move.

I'll switch the import to `app.coroutine.launchSafety` and call `syncUserAsync()` in place of `refreshUserInfo()`. For the handlers I'll pass plain lambdas that call `hideLoading()`, the same call the failure branch already makes, because that is the behaviour I want on both cancel and completion, and it reads plainly at the call site. I'm also dropping the `base.showLoading` import. I still need to check how `showLoading` is reached elsewhere in this function, probably as an activity member. A test should pin down that the loading state is hidden both when the claim job is cancelled and when it completes normally, and that the user sync is still triggered after a successful reward.